When a socket times out while the base activity is on top, the dialog often shows the generic "TimeOut" text instead of the specific message for the game world, login or version-verify connection. The matching socket's own localized timeout message should appear whenever its id matches.

Right now the timeout handler compares socketid against the literals "SOCKETID_GAMEWORLD", "SOCKETID_LOGIN" and "SOCKETID_VERSION_VERIFY" using ==. That is a reference comparison, so it only matches when the caller happens to pass the same interned constant. An id built at runtime, read from a message, or concatenated fails every branch even when its text is identical. It then falls through to the hard-coded "TimeOut" instead of world_refresh_timeout_msg, login_timeout_message or version_verify_timeout_msg. The existing comment even admits the by-reference behaviour.

I'll switch each check to literal.equals(socketid). Putting the literal on the left means a null socketid simply matches nothing and keeps "TimeOut" rather than throwing. Unknown ids still keep the default. I'll update the comment to say that. A test should pass a non-interned copy of each id, for example a new String, and check that the right resource message is shown. It should also check that null and unrelated ids produce "TimeOut".